Date formatting in the order screens goes through a date helper whose method names do not match what they do and that is probably spread over more than one place. I want one consistent date utility that all order views use, without changing any dates users see.

Right now this item shows the order date by calling DateUtil.formatDate on created_at times 1000L with the pattern "yyyy-MM-dd", then appends the nickname. The order list views call DateUtil.formatTime for a full timestamp, and the details header also uses formatDate. I am moving all of these onto a single DateUtil with one general format(millis, pattern) method and one formatDateTime(millis) method for "yyyy-MM-dd HH:mm:ss". I could keep formatDate as an alias, but that would leave two names for the same thing.

The new format builds a fresh SimpleDateFormat with Locale.CHINA on each call and uses the device time zone. Because each call gets its own formatter, no formatter is shared across threads. Edge cases stay as they are. A zero timestamp still formats as the epoch date, and the seconds-to-milliseconds step is still done in long arithmetic. Every caller of the old names has to be switched, and the DateUtil import in each file probably needs checking as well.

A test should pin down that a fixed millisecond value, under a fixed time zone, gives the expected "yyyy-MM-dd" string and the expected full timestamp.